Tests that save media to DCIM each set up Android's side by hand. They register storage stats and install or disable a media store, and some record media player sources locally. This is duplicated and inconsistent between tests. The host that plays Android's part under Robolectric should provide storage, the media store and the record of played sources for every test.

Right now downloadsFileIntoDcim in PlaybackActivityTest starts by calling ShadowStatFs.registerStats on the external storage directory and Robolectric.setupContentProvider for Media under MediaStore.AUTHORITY. DialogTest does the opposite: it registers a null "media" provider and reads inserts through the shadow content resolver. LiveStreamTest registers the same stats in its setUp. VideoFragmentTest installs its own ShadowMediaPlayer info provider to record played sources. Each test describes the phone in its own way, and they disagree about whether a media store exists.

I want Host to own all of this. It should keep a Media provider as a public field, record played sources in a CopyOnWriteArrayList, and report storage. Then this test can drop its two setup lines and the imports for Environment, MediaStore and ShadowStatFs, and simply open the page and long-click. I need to check that Host registers the stats early enough for the download's free-space check. It should also set up the provider before the app can query it. The test should still show that the file lands in DCIM with Host's media store in place.